The notification preview crypto plugin performs its null checks and its main-thread equality check through a helper called `k7.i_2`, whose single-letter methods `e`, `d` and `a` say nothing about what they do. Sibling plugin classes have the same problem, sometimes with other helpers such as `Checks` and `Texts`. Reviewers cannot tell at a glance what each check enforces. These checks should use the standard Kotlin runtime checks everywhere, so they are readable and consistent across files. Behaviour must not change: the same arguments are still rejected with the same names, and the main-thread requirement on detach still holds.

Today every lifecycle entry point in `NotificationPreviewCryptoPlugin` begins with `i_2.e(binding, "binding")`. Values pulled from the bindings, namely the activity, the application context and the binary messenger, go through `i_2.d(value, "getActivity(...)")` and similar calls. `onDetachedFromEngine` guards the executor shutdown with `!i_2.a(Looper.myLooper(), Looper.getMainLooper())` and throws "Check failed." when that is true. The names `i_2`, `e`, `d` and `a` are unclear. A reader has to open the helper to learn that `e` is a parameter null check, `d` is an expression-value null check and `a` is an equality test.

The Kotlin runtime already ships these exact operations as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This class already lives alongside Kotlin types; a sibling file implements `kotlin.jvm.functions.Function1`. So the runtime is probably on the classpath, and I add no dependency. I prefer pointing at `Intrinsics` over renaming `i_2`'s methods in place or wrapping them in a nicer local helper. The other plugin files are moving to the same class, and `NotificationStateSupplier` is dropping its own `Checks.areEqual` and `Texts.matches` for `Intrinsics.areEqual`. One shared, well-known vocabulary beats several private ones.

The substitution is only safe if semantics match, so I still need to confirm what `i_2.e`, `i_2.d` and `i_2.a` actually do before swapping them out. Equality is the sharpest edge. `Looper.myLooper()` returns null on a thread without a looper, so the comparison has to be null-safe. `Intrinsics.areEqual` is, treating two nulls as equal and null against non-null as unequal. A detach from a plain background thread must therefore still hit the "Check failed." throw. The existing comment says the tracker changes are applied before that throw, and moving the check does not reorder anything. The null checks must keep the same labels: "binding", "getActivity(...)", "getApplicationContext(...)" and "getBinaryMessenger(...)". The exception type `Intrinsics` raises may differ from `i_2`'s, and callers matching on the type would need a look.

In this file the work is the import swap plus the checks in `onAttachedToActivity`, `onAttachedToEngine`, `onDetachedFromEngine` and `onReattachedToActivityForConfigChanges`. The lines that follow stay as they are: the `created.channel != null` guard, the tracker updates and the executor handling. `ConversationNotificationsPlugin`, `SessionMatcher` and `NotificationStateSupplier` get the same treatment. Further files change too, so I should search for any remaining references to `i_2`, `Checks.areEqual` and `Texts.matches` before deciding whether those helpers can go.

Tests should pin down the preserved behaviour. A null binding passed to each lifecycle method still fails, and the message names "binding". Calling `onDetachedFromEngine` off the main thread still throws "Check failed." after the tracker changes are applied. A second `onAttachedToEngine` without a detach still throws rather than replacing the handler. On the main thread, detach completes and shuts down the worker executor as before.